Provisioned accounts never show a balance in the drawer, because the provisioning document has no place for a provider's balance page. Providers want to ship one per account in the XML, as a balance_url attribute, so that a Ready prepaid account shows its balance. Accounts without one should show none.

Today the provisioning document's account entry carries name, host, protocol, transport, username and password. Strict parsing is off, so an extra attribute is simply dropped. On the runtime side, Account.getBalanceUrl returns an empty string unconditionally, so the drawer never has a page to ask. The missing piece is the whole path: the entry has to accept the attribute, ProvisioningConfig has to copy it into Account2, and Account2 has to persist it in a new balance_url column and expose it. Account.getBalanceUrl can then return the configured value.

I'm mapping it as an optional attribute with an explicit name, balance_url, because the Java field is camelCase and the XML name differs from it. I'm also updating the class comment to document the attribute. A missing attribute leaves the field null. ProvisioningConfig sets it only when it is non-empty, so Account2 keeps its empty default. A test should provision one entry with a balance_url and one without, enable both, and check two things: the Prepaid account shows the served text and is visible once Ready, and the plain account's balance view stays gone.